In the coin bill detail screen, the pager tab titles get their horizontal padding and the indicator gets its line width through helpers with opaque names: `x.d`, `x.h`, `b0.b` and `b0.a` from the `q.c.a` package. Nobody reading the activity can tell what they do. The sizes should be expressed with the project's normal, readable Anko extensions instead. The result should look the same as now: 30dp of left and right padding on each title and a 70dp indicator line. The aim is to make the code maintainable and consistent with the other screens being cleaned up the same way.

Right now `getTitleView` calls `x.d` and `x.h` on the `ColorTransitionPagerTitleView`, each with `b0.b(activity, 30)`. Going by how these calls are paired elsewhere, they set left and right padding to a dp-converted value. `getIndicator` passes `b0.a(activity, 70f).toFloat()` to `setLineWidth`. The names say nothing about intent. They also tie the screen to a package whose purpose is unclear, while the file already imports `org.jetbrains.anko.startActivity`.

I'll switch to Anko's `dip`, `leftPadding` and `rightPadding`, called from `this@CoinBillDetailActivity` so the context stays the activity. That keeps the change mechanical and matches the same swap in the other activities and card views. I'll keep the int form `dip(30)` for padding and the float form `dip(70f)` for the line width. If `b0.a` rounds differently from Anko's float `dip`, the width could shift by a pixel; I think that's acceptable but will check it. Anko's padding setters keep top and bottom padding as they are, which I believe the old helpers also did. Once the `q.c.a` imports are gone, I should check whether anything else in the project still uses that package before deciding whether it can go.

There's little logic to test. A quick UI check, or an instrumented assertion that each title view's left and right padding equals 30dp in pixels and that the tabs render the same, is enough.